On the map screen, parking spots and lots are drawn with free/occupied icons (green or red style images). We no longer want the map to show a spot's state through its marker image. Every spot and lot marker should use the transparent image, whatever its state, while still being present on the map so it can be tapped and tracked.

Right now getIconPlaza and getIconParqueo each pick between R.mipmap.plaza_libre and R.mipmap.plaza_ocupada based on the libre flag. Callers pass that flag when they draw or redraw markers. I want both branches of both methods to return BitmapDescriptorFactory.fromResource(R.mipmap.trans). I keep the libre and Context parameters and the if/else so no caller has to change. The branching becomes redundant, but collapsing it is a cleanup for later. Markers are still created, which matters because the map still needs something to tap for a spot's details and for the nearest-spot and route features.

Since the icon no longer shows whether a spot is free, the screen test can't check that through the drawn resource any more. It should assert that the trans resource is used, and stop checking for plaza_libre and plaza_ocupada. After a supervisor frees a spot, the test should check the spot's marker's LPlazas tag and see isLibre() become true, rather than looking at the last icon drawn. I should also probably check whether any other screen still expects the old state icons.